The HTTP callbacks in RobotNickNameSetActivity take parameters named arg0 and arg1. Those names say nothing about what the values hold, so the failure and success handlers are hard to read and maintain. They should carry names that describe their contents, like the other activities, with no change in behavior.

In RobotNickNameSetActivity the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies then use arg0 both as an exception and as a response, which makes the JSON parsing path awkward to follow. I'm renaming the failure parameters to error and msg, and the success parameter to responseInfo. That matches the names I'm using in VersionActivity, and in UserInfoActivity the failure message parameter also becomes msg.

This is purely a rename of local parameters. The overridden signatures keep the same types, so the @Override still binds and nothing outside the method is affected. I have to update every use inside the bodies: the two Log.i calls and the JSONObject construction. Otherwise the code won't compile. arg1 is never read here, so renaming it touches nothing else. No test is needed beyond confirming that the code builds and that upload success and failure behave as before.